Parts of the order-pull screen's code are hard to read and carry dead clutter. There is a throwaway local that only starts a thread, and a toString call whose result is thrown away before the update action. The wanted outcome is simpler code with identical behaviour.

In AddOrderPullActivity, refreshSubExpress builds a QueryAllExpressThread, stores it in a local named queryAllExpressesRunnable and starts it. The name is misleading because the object is a Thread, not a plain Runnable, and the local is never used again. I can construct and start the thread in a single expression. The action_update branch also calls mOrder.toString() and ignores the result, which is probably leftover debugging. It is only reached when mOrder is non-null, so dropping it cannot change control flow, unless an override of toString has side effects. That is worth a quick look.

The same cleanup spreads to helper classes. Vague names like str1 and s become orderId and shownNumber, and the constructor parameters of QueryAllExpressThread get matching names. StringBuilder chains become plain concatenation. None of this should change behaviour. Checks would confirm that the update action still creates or refreshes the order depending on isCreated, and that sub-express refresh still counts down the latch.